The ManageUpiApi interface does not compile: it imports com.google.gson.i and takes an okhttp3.s parameter, and neither resolves to a real library class. It should build against the actual Gson and OkHttp types without changing the endpoints or signatures callers rely on.

Right now the file imports com.google.gson.i and uses that short name as the payload type in responses such as Response<i>. postFormToUrl takes an okhttp3.s? body. Gson and OkHttp have no classes with those names, so the compiler fails on the import and on the parameter type. From how they are used, i is meant to be a JSON payload, JsonElement, and the form-post body is meant to be FormBody. Another file in this change maps okhttp3.s to FormBody in the same way.

I could replace every use of i throughout the interface. Instead I will import JsonElement under the alias i, which keeps the many Response<i> signatures as they are and changes only one line. Other files in this change follow the same convention. For postFormToUrl I will write okhttp3.FormBody? in full, since it is used only once. Callers that already pass FormBody should still compile, but that needs a check. The compiled build is the real test. A Retrofit test could also confirm that postFormToUrl accepts a FormBody.